The order payment screen has two problems with its lock countdown. When a user continues paying for an unpaid order, the screen does not recognize that case, because the intent key it reads is empty. As a result, it re-reads lock times and handles the order like a fresh one. A continued order should also show its remaining lock time as soon as the page opens, not only after a pay request returns. Users need an accurate deadline before the seat lock runs out.

Right now, `OrderPayCallback.handleOrderResult` decides whether the order is a continuation by reading `getStringExtra("")`. That is an empty key, so `fromFlag` is probably always null, and the branch that stores `lock_time` and `locked_time` and builds an `OrderCountdownTimer` runs for every order not using `CoachGoOnOrderPaymentService`. The countdown math also lives inline in the callback. It takes the seconds between `lockedTime` and `HttpHelper.serverDate`, converts `lockTime` from minutes to milliseconds, and starts a timer only when the elapsed value is non-negative and the remainder is positive. Because of this, the activity cannot start the same countdown from `onCreate` for an order that arrives with its lock times already set.

I'll move that computation into `OrderPayActivity.startCountdown()`. It keeps the same null guards on `lockTime`, `lockedTime` and `serverDate`, and it cancels any existing `countDownTimer` before starting a new one. That cancel matters because the method can now run twice: once in `onCreate` and again after the pay response. The callback then only assigns the fields and calls it. I'm keeping the calculation next to the timer it owns rather than in a helper on the callback side. I'll also read the `"goOnPay"` extra here, and the same empty key needs fixing in `CardPayCallback` and `TicketBuyCallback`. Tests should check three things: with `goOnPay` set to "true", lock fields are not overwritten; after a second start only one timer runs; and a negative elapsed time or zero remainder starts no timer.